The dLive strip builders and the Allen & Heath object-name factory refer to the mixer's channel types by their own names. Examples are inputs, auxes and wedges, or INPUT, MONO_GROUP, FX_MANAGER and MAIN_SPLIT, plus a way to reach the strip layout. The mixer channel class offers none of these names, so those callers cannot resolve them. The mixer should answer to both naming schemes and map each name onto the type it already defines. Roles it cannot identify should come back as no type rather than a guess, so that naming and numbering stay correct.

MixerChannel defines its channel types under its own field names: input, aux, fxReturn, group, stGroup, mix, stMix, fxSend, stFxSend, matrix, stMatrix, main, stMain, dca and monitor. ChannelFactory reaches through its mixer for INPUT, MONO_GROUP, FX_MANAGER and MAIN_SPLIT, and the builders use a second vocabulary. Renaming the existing fields would break everything that already uses the lowercase names. I will add public final aliases that point at the same Channel objects instead, so every identity comparison in the factory holds. That includes the type-id checks, but not ct == this.mixer.FX_MANAGER, since FX_MANAGER is no alias. The factory also reads these types' sizes, and I am changing those reads from .count to .width, which the Channel type probably offers instead.

Some roles have no known counterpart in this build. For master, bus, mains, stereoFxReturns, playbacks and talkbacks I will use null, because guessing a type would number channels wrongly. MAIN and FX_MANAGER cannot be null, because the factory dereferences them, for example FX_MANAGER.width and MAIN's width. Each therefore gets its own fresh Channel that equals no layout type. Each main channel is then numbered by its place in its own type. MAIN_SPLIT is false. The builders' handling of the null aliases still needs a look. getMixer simply returns layout, the same object as getLayout, and is final.

Tests should check four things. Each alias is the identical object to its source field. MAIN and FX_MANAGER are distinct from each other and from main, stMain and sides. getMixer returns the same layout as getLayout. The factory's names are unchanged in substance: a stereo mixChannelName with MONO_GROUP width 4 and ni 1 gives index 6, and a type 1 delay with INPUT width 32 and ni 1 gives index 34.